Test doc comments across the app's test suites begin with journey codes like "J7", "J15" or "J24 past the gate". These refer to an outside numbering that readers of the tests can't look up. The comments should describe the behaviour in plain words, so each test can be read and kept up on its own.

In PersonalCenterActivityTest, the Javadoc on showsTheUserAndOpensTheQrCode starts with "J7:" and the one on menuRowsOpenTheirScreens starts with "J7, J15:". The rest of each sentence already says what the test checks: the user, the bean balance and VIP state, the QR code, and the menu rows. So the codes add nothing a reader can use. They also tie the comments to a numbering that can drift from the tests. The same pattern shows up in QRCodeActivityTest, VipBuyActivityTest, PublicTextTest, MusicChoiceTest, FreeRecordTest and probably others, so this needs a sweep, not one file.

I'll strip the prefix and capitalise the sentence that follows, keeping its wording as it is. Where a code does real work, I'll replace it with words instead of just dropping it. Examples are "J24 past the gate" becoming "Past the gate", "J24 ranking tab" becoming "The ranking tab", and the MusicChoiceTest class comment naming the hub, category tracks and downloaded tracks. Inline comments such as "VIP-only, J31" get the same treatment. Test names and bodies don't change, so no new test is needed. The suites should still compile and pass.